The meeting address book asks for its member list using an unclear `type` argument and an old user-id source. It should instead load the members of a specific meeting for the user who is currently logged in, so the contact list matches the meeting being viewed.

Right now `receiveMeetUserList(int type)` returns early with `receiveError()` when there is no network. Otherwise it shows loading and calls `mModel.getMeetUserList` with `BaseApplication.getUserId_2()` and `type`. The name `type` does not say what the number means. What the request really needs is the meeting id. The user id should come from the logged-in user, which is `BaseApplication.getLoginUserId()`. The other presenters are moving the same way: they drop `getUserId_2()` and rename loosely named parameters such as `type`, `page` and `id` after the fields the backend expects.

I will rename the parameter to `meetId` and pass it through in the same position, and I will use `getLoginUserId()` for the user. The network check and loading flow stay as they are. The contract interface and the model method signature probably need matching renames. Every caller must pass a real meeting id, not an old type code, so those call sites still need a look. A test should check that the model receives the logged-in user id and the given meet id, and that it is not called when the network is unavailable.